The field on ActionMenu that holds the menu's Actor is named outPacket. That name suggests a network packet, but the field holds the game actor that writeTo builds. Readers of the code and of the tests are misled by it. PacketWriter also has an init overload that only forwards to initActor, so two methods named init do unrelated jobs. The read paths use names like quest2, label3 and item3. They should read as plain names: actor, quest, label, info. Behaviour must not change. Tests that reach the field must keep passing once they use the new name.

Today ActionMenu keeps a public Actor field named outPacket. writeTo creates a new Actor on every call and initialises it through PacketWriter.init(outPacket, 2, typeKey, extra). It sets the title, calls the appearance/cache overload of PacketWriter.init, then copies amount into both amount and maxAmount and sets slot and code. setStatus and resolveState write into outPacket.status alongside state. Nothing about this object is a packet. It is the actor that stands for the menu entry. The name probably comes from how PacketWriter is named, and it makes every reader stop to check.

The same confusion sits in PacketWriter. One init overload with the (Actor, int, int, int) shape does nothing but call initActor. The other init takes a slot, code, appearance and cache and places the actor in the cache. Two methods with one name and unrelated jobs make writeTo harder to follow. I plan to call initActor directly from writeTo and delete the forwarding overload. I considered keeping the overload and just renaming the field. But the wrapper adds nothing, and removing it leaves init meaning only the appearance-and-cache step. Before deleting it I still need to search the project for any other caller of the four-int init and point those at initActor. Otherwise the build breaks.

For the field, a plain rename to actor is the smallest honest fix. I weighed adding an accessor, but tests read menu.outPacket.status and menu.outPacket directly. The field is public, so a rename keeps the same access pattern. NpcMenuTest has to follow: the assertEquals against menu.state, the assertSame against PacketWriter.findActor(301), and the check that npc's status is 2 all switch to .actor. Any other code that touches outPacket on an ActionMenu needs the same edit, and I still have to search for it. The Javadoc on writeTo, setStatus and resolveState mentions outPacket by name, so it changes too. That includes the warning that writeTo must run before setStatus or resolveState. The ordering requirement itself stays: both methods still dereference the field without a null check.

The read-side locals are the other cleanup. In case 41, count2 and quest2 become count and quest. In the chat-lines case, label3 becomes label. In case 52, item3 becomes info, because it is an ItemInfo and "item" would clash visually with info.item. I have to check that none of these new names shadow anything in the enclosing switch. The case 41 loop declares its own quest inside the loop body. The case 52 loop reads listSize, not count, so the rename there is safe. The catch variable localException becomes e. That block is empty, so nothing else changes.

On edge cases, the logic must come out identical. Case 41 still keeps quests in state 0 or 6 as read. For any other state it swaps in the Quest.registry instance and skips the quest when indexOf returns below zero. resolveState still returns early on state 2 and falls back to -1. The unsigned mask on the count short and the choice between Inventory.storeList and this.selected by typeKey stay as they are. The renames must not reorder any source.read calls, since the stream order is the protocol.

The tests should keep showing that after resolveState, state and actor.status agree for each mix of quest states. They should show that the actor stored in the menu is the same instance findActor returns for that type key. After a quest update reaches state 2, actor.status should read 2. With those passing against the renamed field, the change is purely a naming one.